The room dialog still refers to its open argument by the old type name SollaVexRoomOpenType, but the data layer now names that concept SollaVexCompletionMode. The dialog needs to use the current name both in its createBundle entry point and where onCreate reads the argument back. That keeps it compiling alongside the rest of the renamed SollaVex types, and keeps callers and the dialog agreeing on one argument type.

Today SollaVexRoomDialog imports SollaVexRoomOpenType. Its companion createBundle takes an openType of that type, and onCreate calls requireArguments().getSerializable("openType") and casts the result to it. The comment there already warns that a missing value, or a value of another type, under that key makes the cast throw. So the type written by createBundle and the type read by the cast have to stay the same. Renaming only one of them would turn into a compile error, since only one of the two names is imported. Related files are being renamed the same way: SollaVexAction becomes SollaVexPhase, and the HowTo injector now targets SollaVexHowToDialogFragment.

The fix is a plain rename. I swap the import and use SollaVexCompletionMode in both the createBundle parameter and the onCreate cast, leaving the "openType" key and the parameter name as they are. A typealias would avoid touching this file, but it would leave two names for one concept. Any remaining callers of createBundle probably still pass the old type and need a look. A test should pass a bundle built by createBundle into the dialog and check that onCreate reads back the same SollaVexCompletionMode value without throwing.